The no-connection view's binding exposes its button as `retryButton`, but the rest of the app expects the name `loadingLayout`. Code that references the expected name breaks. The binding's public field should carry that name, alongside similar renames in other bindings, so callers compile and reach the right widget.

Today `ViewNoConnectionBinding` declares a `MaterialButton retryButton`. It takes it as the first view argument of the constructor, ahead of `iconImage`, `titleText`, `messageText` and `viewNoConnection`, and assigns it straight to the field. The field name is the only thing out of line with what callers probably use. Its type and position are fine. So I rename the field, the constructor parameter and the assignment to `loadingLayout`. I keep the type as `MaterialButton` and leave the argument order alone, because whatever builds this binding passes views by position. Reordering or retyping would quietly wire the wrong widget. The name `loadingLayout` on a button is unclear, but it is the name callers need.

Any remaining references to `retryButton` elsewhere in the project still need a look and an update. The same kind of rename is happening in the register, location-error, survey and M-Pesa bindings. A test should check that `loadingLayout` holds exactly the button passed in the first view slot, and that the other four fields still get their own arguments.